The favourites-related screens (the index and value detail screens and the "add to my values" screen) are all launched with a bare literal 10 as the request code, scattered across several activities and fragments. This makes the shared meaning invisible and easy to break. I want one named request code used everywhere, with behaviour unchanged.

Right now IndiceDetailActivity opens ValorDetailActivity with the literal 10 as the request code, both from onBolsaIndiceValorClicked and from onBolsaValorClicked. MainContainerActivity and MisValoresFragment do the same when they open IndiceDetailActivity, ValorDetailActivity and NuevoMisValoresActivity. A comment in MisValoresFragment even says the detail screens deliberately share code 10 with the add screen. That means a result handler somewhere probably matches on 10 to refresh favourites. Nothing ties these call sites together, so a reader can't tell the number is shared on purpose, and changing one call site alone would break the refresh without any warning.

I'll define the value once as a constant, REQUEST_CODE_FAVORITOS, in a utils class named AppCodes. Then I'll replace every literal at the launch sites and update the comment to name the constant. The constant has to keep the value 10 so that results still match. Any onActivityResult that compares against 10 still needs a look, and should switch to the constant too. A check should confirm that opening a detail screen from the index detail, the home screen and My Values still refreshes favourites when the user comes back.